The main-thread guard in PluginManager is called as `x2_2.c { ... }`, which tells a reader nothing about what it does. Anyone reading `attach`, `detach` or `clear` has to look up the helper to learn that it throws when called off the main thread. The guard should read clearly at each call site while behaving exactly as it does now.

Right now `attach`, `clear` and `detach` each start by calling the static helper `x2_2.c` with a lazy message. That helper checks that `Looper.myLooper()` is the main looper and throws an IllegalStateException otherwise. The check itself is correct, but the one-letter name hides its purpose. I'm renaming it to `checkMainThread` in `x2_2` and updating the three call sites here. Each call keeps its own message text, so the only difference at runtime is the method name.

I could wrap it in a private helper inside PluginManager instead, but that leaves the unclear name on the shared class, and other callers would still use it. Renaming at the source fixes every caller. Because the helper is `@JvmStatic`, Java callers elsewhere probably use `x2_2.c` as well, so I need to search the whole project for uses of `c` before the old name goes away. A test should confirm that calling `attach`, `detach` or `clear` from a background thread still throws with the same messages, and that calls on the main thread go through.